When a call's media becomes ZRTP-encrypted, the call screen gives no way to compare the short authentication codes with the other party, so users cannot confirm the call. The call screen should then show a dialog that tells the user which code to say to their correspondent. It should also offer the four codes from which the correspondent's code is to be picked, plus a way to say none of them matched. Picking a code should be checked by the call, marking it verified when it is the right one, and the dialog should close afterwards.

Right now the call view model's core listener reacts to things like audio device changes, but nothing handles the call's encryption changing. When ZRTP starts, the SAS codes exist on the Call and nothing surfaces them. I plan to handle onCallEncryptionChanged in CallViewModel. It should act only when the changed call is this view model's call, encryption is on, a token is present, and the token is not already verified. That way an already verified call does not prompt again. The view model will build a small dialog model holding a localized "say this code" line, the remote token choices and the verified flag. It posts that model through a new event LiveData, the same way showAudioDevicesListEvent already asks the activity to open something. The activity then shows the dialog and keeps the dialog and its binding so they can be reached.

A pick goes back to the call on the core thread through postOnCoreThread, where checkAuthenticationTokenSelected decides whether it matched. The dialog closes right away through a dismiss event. "Not found" and a missing choice both pass an empty string, and choices beyond the array length stay null instead of failing. The dialog layout has two folder variants, and the second reads the same values under other names. So the model exposes both name sets backed by the same LiveData, and the test should use the variant the activity actually inflates.

In CallScreensTest I want one scenario. Place a call, accept it remotely, and start the activity that gets launched. Then fire ZRTP with local code 4F2A, remote code B7C1, and choices 9D3E, B7C1, 0A5F, 6E28. The test should assert that the dialog is showing and the title reads "Say 4F2A to your correspondent". It should also check that the first two choice views read 9D3E and B7C1. Clicking the B7C1 view and flushing the core thread should leave the call verified and the dialog closed.